The class that handles leaderboard, groups and error broadcasts is called LeaderManager, but it serves as the app's general cloud API client. That name misleads readers. Rename it across the codebase to match its role, and keep behaviour, broadcast actions and callbacks exactly as they are.

RequestErrorTask.run casts requestContext.api to LeaderManager. It maps the error through the static LeaderManager.mapResponseError, passing "GET" as the method and false as the final flag. If that returns an error, the task notifies the callback when one exists and broadcasts LeaderManager.ACTION_LEADER_ERROR with -1. I am renaming the class to CloudApi, so this file only swaps the type in the cast, the static call and the constant reference. The argument order, the null checks and the ordering of callback before broadcast all stay as they are.

The rename touches every user of the class. ErrorNotifier, DispatchTask2, PromptDialogListener and GroupListController need their imports and references updated, and other callers probably do too. I keep the ACTION_* constant names, and their string values probably should not change either, so existing receivers keep matching. A build plus an existing error-path test should confirm the callback and the broadcast still fire.